The song menu's icon loading no longer matches what the painter-resource helper expects. Its artist, album and add-to-playlist entries hand the whole composer to `ComposeUtils.painterResource`, while the helper is being aligned across screens to take the composer's `c` member. The menu should load its icons the same way as the other screens, so it keeps compiling and behaving consistently with the tips screen and player controls.

In `SongMenuContent`, each optional menu entry builds a label with `l25.M(..., composer)` and then loads its icon with `ComposeUtils.painterResource(drawable, 0, composer)`. There are three such entries: go to artist, go to album, and add to playlist. The same helper is called in the tips screen and the player controls, and those call sites, along with `MathUtils2.loadString`, are switching to pass `composer.c` instead of the composer. It is unclear what `c` holds. It is probably whatever the helper actually uses to resolve resources, so the helper likely wants that narrower value rather than the full composer. I'll keep the song menu in step with the others rather than adding an overload that still accepts the composer. An overload would leave two call styles side by side, and a caller could end up hitting the wrong one.

The change is only the third argument of the three `painterResource` calls. The label lookups through `l25.M` keep taking `composer`, and I'll leave them alone here; whether that helper also needs the narrower argument still needs a look. Group keys, the `composer.g` invalidation checks, and the ordering that decides `isFirst` stay as they are. Other callers of `painterResource` elsewhere in the project will need the same treatment, and a build should catch any I miss. A test should confirm that each entry still renders its own drawable and that showing or hiding entries doesn't change which icon appears.